When the user list fails to load, either because the server returns an empty body or because the request itself fails, the loading indicator stays on screen forever. It should be dismissed on every failure path so the screen does not look stuck after the error toast appears.

The presenter makes two Retrofit calls: one returns WxPointsListBean and the other returns UserYHListBean. In each onResponse, a null response.body() shows the error_time toast and returns early. onFailure shows the same toast. Neither path calls view.loadingDismiss(), so the spinner started before the request is never hidden on those routes. The success and error-code branches further down probably dismiss it already, but I still need to confirm that each of them does.

I will call view.loadingDismiss() right before the early return in each null-body branch, and again in both onFailure callbacks. I considered one shared wrapper or a finally-style helper, but each callback already has its own exit points, so adding the call locally is the smallest change. One thing to check is that view is still attached when a late failure arrives. A test should mock both a null body and a thrown failure for each call, then verify that loadingDismiss is invoked exactly once.